In the friends list adapter, the User for each row is held in a variable named `toke`, which says nothing about what it holds. Readers of the list adapters should see clear names. The variable should be renamed to say it is a friend, with no change in behaviour.

In getView the adapter takes the User at the given position and stores it in a local called `toke`. It uses that local twice: once to build the avatar URL from the username at size 150 through AppUtils.getImageUrl, and once to pass the id to imageLoader.displayImageWithStates with the "user" type. The name is unclear and tells the reader nothing, even though this is a list of friends. I rename it to `friend`. That fits the class name and the holder type, FriendViewHolder. The other adapters are getting the same tidy-up of misleading names, so this keeps them consistent.

The variable is local to getView, so nothing outside the method refers to it. Both uses must change at once, or the code will not compile. Behaviour stays exactly the same: the URL arguments, the image size, the id and the "user" type tag are all untouched. No new test is needed. Existing tests or a compile check are enough to show the rename is only cosmetic.